The lyrics screen's download toggle still calls the old downloader API: it reads a static downloader field and uses track-based remove, add and start calls. The rest of the app has moved to the new downloader interface. Make removing and queueing a track from the lyrics screen work through that interface, with the same user-visible behaviour as before.

In LyricsPresenter, the switch on getDownloadState(track) has two branches. ACTION_REMOVE calls KKApp.downloader.removeDownload(track). The storage-ensured download path calls addDownload(track) and then startDownloads(). Other screens now go through KKApp.getDownloader(). They pass com.brivalor.library.object.Track built with Track.fromServiceTrack, call deleteDownloadTrack and addTracks, and start the queue with resumeDownloader. I will do the same here and keep view.onTrackRemoved and view.showDownloadStarted where they are. A local adapter method would be an option, but converting inline matches how TrackDeleteClickListener and EditTrackListFragment already do it.

The order matters. The track has to be queued before resumeDownloader runs, so that the resumed downloader picks up the new entry. I will update the comment to name resumeDownloader. To test this, toggle the download on a lyrics track and check that the track enters the queue and the downloader starts. Toggle it again and check that the download is deleted and onTrackRemoved fires. It still needs a look whether deleting also clears the cache here, as the other delete paths do.